The chatting activity no longer compiles against the current Android SDK and AndroidX nullability annotations: the content-root lookup and the new-intent override clash with the stricter signatures. It needs to build cleanly again, with the same inset padding and top-up behaviour.

In initViews, ChattingActivity passes findViewById(android.R.id.content) straight into ViewCompat.setOnApplyWindowInsetsListener, which wants a non-null View. It also overrides onNewIntent with a nullable Intent parameter. Against the stricter annotations, findViewById is nullable and onNewIntent takes a non-null Intent. So the call and the override signature no longer line up. The other source files are being brought onto the real AndroidX APIs (setViewTreeLifecycleOwner, AndroidUiDispatcher.CurrentThread, and a non-null content lookup in showView), so this file has to match.

The content view always exists once the activity has set its content view, so I assert it with !! rather than guarding with a null check. A silent skip would hide a real setup fault. For onNewIntent I make the parameter non-null to match the superclass. I leave the body alone: the existing `intent?.` safe call becomes redundant but still compiles, and a missing extra still reads as false.

A check should confirm that the project builds, that the content root still gets the system-bar padding, and that a new intent shows the top-up only when balance_not_enough is true.